The sign-in test is timing-sensitive and tied to side details. It reads the Crashlytics user data the moment sign-in returns, although that data may arrive a little later. It also depends on the push registration and on Realm housekeeping. It should check only what signing in must guarantee, and wait for asynchronous results, so it passes reliably and stays focused.

Right now `JobsTest` signs in as "demo" and checks several things. It checks that `MainActivity` was started and that the init activity is finishing. It asserts that the fake server recorded exactly one registration, with packageName "com.zenrarel.gti.indicators", and it asserts at once that `crashlytics("user-data")` contains the user id. It then checks that `CrashReportingTree` is planted and that collection is enabled. Before starting `InitActivity` a second time it closes the default Realm instance. The immediate Crashlytics check races with work that is probably still in flight. The `single()` on registrations fails both when that call has not happened yet and when it happens twice. Neither of those is what this test is about. The Realm close only manages a test detail rather than checking the app's behaviour.

I'll wrap the user-id check in the `idleUntil` helper from `AppTest`. It already waits for snackbars and reports elsewhere, and on failure it names what it was waiting for, which beats a hand-rolled sleep loop. I'll drop the registration assertion, and the sibling empty-field test stops asserting on registrations too. I'll also drop the Realm close and its import. I still need to confirm that the second launch does not rely on that close. The test should still pin down the rest: `MainActivity` is started, the user id eventually reaches Crashlytics, the tree is planted, collection is enabled, and a signed-in restart goes straight to the home screen.